Several activities are cluttered with redundant casts around view-lookup calls. Examples are `(View) findViewById(...)` and `((ViewFinder) query.id(...)).clicked(...)`. In this activity every listener hookup in `setupListeners` wraps the helper's lookup in a `ViewFinder` cast. The root view lookup also casts to `View` for no reason. The noise makes the wiring code harder to read and hides what each call really does. IDEs flag it as redundant. I want these call sites to read plainly, with the same behaviour: the same views found and the same click handlers attached. The same cleanup should apply across the other activities that use this pattern.

Today `onCreate` assigns `rootView` with `(View) findViewById(R.id.root_view)`. `setupListeners` then attaches click handlers to the camera, gallery, QR code, origin layout, category layout, photo close and confirmation views. Each call is written as `((ViewFinder) query.id(...)).clicked(...)`. `query` is built as a `ViewFinder`. The cast only compiles cleanly and means something if `id` returns something a `ViewFinder` can be cast from. Since the other call sites simply chain off `id(...)`, it probably already returns `ViewFinder`. The same holds for `findViewById`, which already returns a `View`. So none of these casts changes types or behaviour. They are leftover noise.

The fix is to drop the casts and chain directly: `query.id(R.id.action_camera).clicked(...)` and so on, plus a plain `findViewById(R.id.root_view)`. I could instead pull each lookup into a local variable or add a helper that binds an id to a listener. But that is a larger edit, and the goal here is readability without restructuring. Removing the cast keeps each line doing exactly what it did. The anonymous `OnClickListener` bodies stay untouched.

The one thing to confirm is the declared return type of `ViewFinder.id`. If it returns a supertype, for example a generic or base query type, then `clicked` might not resolve without the cast. The cast would also have been a real downcast with a runtime check. That needs a look before committing, though the other files chaining `find(...)` and `id(...)` without casts suggest the methods already return the finder. The same pattern appears in other activities that should be cleaned in the same pass. In one, `text((CharSequence) ...)` still casts its argument, and in another `(EditText)`/`(CheckBox)` casts on `getView()` are genuine downcasts that must stay.

There is no runtime behaviour to test here. Compiling the project is the real check, since a wrong return type would surface as a compile error. A quick manual run of this screen should confirm that tapping each of the seven controls still triggers its handler.